The home screen entry point in SubscriptionUtils is being renamed from homeScreen to HomeRoute, and the comments in LayerCoverContent still refer to the old name. They need to name the current entry point so readers aren't sent looking for a function that no longer exists.

LayerCoverContent builds remembered callbacks such as onVersion and hands everything to the home screen entry point in SubscriptionUtils. Its class doc comment says it forwards to SubscriptionUtils.homeScreen. A later comment explains that homeScreen receives negated flags: notExpanded is true exactly when the screen is hidden, and notHome is true when the layer cover's home flag is false. Because the entry point is getting the name HomeRoute, both comments become stale.

I only need to swap the name in those two comments. The logic stays as it is: notExpanded is still !$expanded and notHome is still !$layerCover.home. The rename itself, and the call site here that invokes the entry point, live elsewhere, and those need a look to make sure they use HomeRoute. Comment edits change no behaviour, so no new test is needed. The existing build and tests that go through this content should keep passing once the call sites match.